StackScrollView masks touch actions with a bare 255 and tests measure modes against a bare 0. Both values need comments to make sense and are easy to misread. The code should express these checks with Android's named framework constants, so the intent is clear from the code and behaviour stays unchanged.

In the touch handling of StackScrollView, the non-initial branch does action &= 255 so that secondary pointer events reduce to their base action code. The comment explains the purpose, but the literal hides the fact that this is the framework's action mask. In the fill-viewport measuring path, widthMode and heightMode are compared to 0, and a separate comment has to say that 0 means UNSPECIFIED. I want both checks to read as the Android API. So I'll use MotionEvent.ACTION_MASK for the mask and MeasureSpec.UNSPECIFIED for the mode comparisons. That lets me drop the "Mode 0 is UNSPECIFIED" note and keep only the part of the comment that explains why we stretch.

Both constants should have the same values as the literals, 0xff and 0, so behaviour shouldn't change. A test could pin that down. An ACTION_POINTER_UP carrying a nonzero pointer index should still hit the pointer-up case. A fillViewport child should still stretch when either measure spec is EXACTLY or AT_MOST, and not stretch when both are UNSPECIFIED. Similar bare literals elsewhere in this class or related classes probably deserve the same treatment, and I'll check them.